The tourist evaluation page misbehaves in three ways. Typing 200 characters into the evaluation or record field never shows the length warning. When the soft keyboard comes up, the page keeps scrolling further instead of settling at one offset. Pressing save when the page was opened without a usable list or position crashes. The warning should appear, the keyboard scroll should be stable, and save should close the page cleanly.

In both `afterTextChanged` overrides, the body only builds an `androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged` lambda and throws it away. Nothing calls it, so the `s.length >= 200` check and its Toast never run. The fix is to run the check directly on the `Editable`, guarded by `if (s != null)`. Wiring up a data-binding listener would be the wrong tool inside a `TextWatcher`. The keyboard handler uses `scrollBy(0, 500)`, and the layout listener probably fires on every layout pass while the keyboard is up. Each pass adds another 500. `scrollTo(0, 500)` is idempotent, which matches the existing `scrollTo(0, 0)` in the hidden branch. In `saveEvaluation`, `evaluateList[position]` is indexed with no check. With an empty list or a bad position from the intent, it throws. I'll return early when `position` is outside `evaluateList.indices`. The page should still finish after that, so I need to check whether the save click handler finishes regardless of what `saveEvaluation` does.

On the collect page, the item click should make sure the clicked entry is in `collectedList` before the position is computed. Otherwise `indexOf` gives -1. A Robolectric test should set 200 characters in each field and expect two toasts. It should force a tall root and run layout twice, then expect `scrollY` to stay at 500. Finally it should click save with no list and assert that the activity is finishing.